On first launch the sticker and pattern assets are copied in the background, but the "first launch" flags are cleared as soon as the copy is queued. If the copy fails, it is never retried, and the app is left without those files. The flags should be cleared only after a copy has succeeded.

Right now copyStickerAssets and copyPatternAssets return nothing. copyAssetFolders catches an IOException from copyAssetTree, logs it, and returns. In MainActivity, onCreate queues each copy with AsyncTask.execute and then, on the main thread, sets firstLaunchForSticker or firstLaunchForPattern to false and commits at once. A failed copy, or one cut short, is therefore never tried again. I'll have copyAssetFolders return true after copyAssetTree completes and false in the catch block, with both public wrappers passing that value through. That way the caller learns the outcome without the exception handling moving into the activity.

The flag write then moves into each Runnable and happens only when the copy returns true. One catch is that the screens' buttons reassign prefsEditor, so the background threads should capture the editor in a final local rather than read the field later. A test should cover three cases: a failed copy leaves the flag set to true, a successful copy clears it, and a later launch retries after a failure.